The BO map validator has three faults. Validation crashes on a map file whose model cannot be loaded, when it should report the map invalid and carry on. Problems raised with an already-written message show up wrong, because that text is treated as a resource bundle key and formatted again. Moves between a simple temporary variable and a business object attribute are checked against the wrong type. On the output side the error also names the wrong type. Users see false or garbled markers.

In `federate`, the validator calls `loadModel(thisFile)` and then reads `thisResource.getContents().get(0)` straight away. When loading fails and returns null, this throws instead of failing validation. I want a null check right after loading that returns false. That fits how the method already reports through its `isValid` result. An unreadable map counts as not valid, and the caller can go on to other files rather than dying on a NullPointerException.

The two `reportProblem` overloads are wired the wrong way round. The five-argument form takes a `message`, but it passes that message to the six-argument form as `validationRule` with null params. That form then runs `MapPlugin.getResourceString` and `MessageFormat.format` on it. So a ready-made message is looked up as a bundle key, which probably returns a missing-key placeholder or the text itself. It then goes through MessageFormat, where quotes and braces in the text get mangled or throw. I'll swap the roles. The five-argument form holds the marker creation: it skips a null file, ties the marker to the EObject when one is given, and logs a CoreException. The six-argument form only formats and then delegates down. I don't want to pass a string through MessageFormat with empty params, because that still mangles apostrophes and braces. Callers using keys keep the same behaviour.

In the simple-temp-variable move checks, the input side already resolves `inTypeName` through `getTypeOfSimpleTempVar`. It still passes the raw `inSimpleTempType` to `convertJavaSimpleTypeNameToURI`, though. That conversion probably expects a plain Java type name, so the URI comes out wrong or null. The output side is worse: it uses `outSimpleTempType` raw for both the name and the URI. My fix resolves the type name first and derives the URI from that name, the same way on both sides. As a result, `validateMoveTypeConversionRules` compares real type URIs, and the `outTypeName` used further on is the resolved name, not the raw string. I still need to check what `getTypeOfSimpleTempVar` returns for odd inputs. If it can return null, the existing `inTypeName != null && outTypeName != null` guard skips the check. I should confirm the converter tolerates a null argument too, since it is called before that guard.

Tests should cover several cases. A map file that fails to load should make `federate` return false without throwing. Calling the message overload with text containing apostrophes or braces should create a marker whose text is exactly that message. The key-based overload should still produce the formatted bundle text. For temp variables, a compatible move in each direction should raise no marker, and an incompatible one should raise a marker whose message names the resolved type.